The spreadsheet export utility is full of casts that do nothing. Values are cast to the type they already have, such as `Object` on a raw map lookup, or `DTOFieldType` on a map that is already typed to return it. A float is also cast to float. These casts show up as redundant-cast warnings, which clutter the build. They also make readers wonder whether a conversion is meant to happen. I want these needless casts gone from the export code, and from the related filter-processing utility, so the code reads plainly. The grouped and plain exports, summaries and formula columns must behave exactly as they do now.

Today the export code writes rows by looking up values in maps and lists and casting the results. Many of those casts are no-ops. `fieldSetMap` is declared as `Map<String, DTOFieldType>` in both `findGroupSummaryValues` and `writeCellValue`, yet its lookups are cast to `DTOFieldType`. `userFormulaColumns` in `writeCellValue` is a `Map<String, Map>`, yet its lookup is cast to `Map`. Lookups on the raw `rowMap` already return `Object` but are cast to `Object`. In the rounding helper, `tmp` is already a `float`, so `(float)tmp/p` casts a float to float before dividing. The cast binds to `tmp`, not to the quotient, so removing it leaves the expression the same.

The need is readability and a quieter build. None of these casts changes a type or triggers a runtime check that could fail differently. They only add noise and make the reader stop and wonder whether a narrowing was intended. The grouped-export loop casts `groupByList.get(i)` to `Map`. The two summary lookups cast `summaryFields.get(visibleColumn)` to `String`. Both casts are redundant only if `groupByList` and `summaryFields` are declared with those element and value types. I will confirm those declarations before touching them, because if either is raw, dropping the cast would fail to compile.

I am deliberately not touching casts that still do work. `formulaVars` and `summaryVars` lookups are cast to `String`. Inside the formula helpers, `userFormulaColumns.get(colName)` is cast to `Map`. The parameter types there probably differ from the one in `writeCellValue`, or are raw, so those casts may be real narrowings from `Object`. I leave them alone rather than guess. The same goes for `(List)groupTree.get(key)`, which narrows from a raw lookup. I am also not adding generics to the raw maps. That would be a broader change, would ripple into callers, and would go beyond removing dead casts.

The sibling filter-processing utility has the same pattern. `fieldValue` is cast to `Object` from raw `criteriaFieldsMap` and `singleFilter` lookups, and those casts go in the same sweep. The `(String)` casts on `fieldName` and `fieldOperator` stay, since they narrow from `Object`. Line comments documenting behaviour stay as they are. For example, one says null `summaryFields` is allowed in the ungrouped path, and another says null cell values are skipped by every summary function. Every null check and branch stays identical.

The edge cases to think about are semantic rather than structural. For the rounding helper, I verify that precedence makes the cast apply to `tmp` alone. Float divided by float is still float, so the rounding result is bit-for-bit the same. For the `Object` casts, a null lookup still yields null, and the later null checks behave as before. For the generic lookups, the compiler already inserts the checkcast, so removing the source cast does not change the runtime behaviour.

A test should pin down that output is unchanged. It should export a grouped sheet and an ungrouped sheet, with summary columns of each function type and with a user formula column. It should include a float column with `Double` and `Float` values, and null cells. It should then assert the same cell values, the same formulas and the same group and grid summary totals as before. A small check on the rounding helper with a few values and precisions would guard the float expression. On the filter side, the existing matching tests for string, number, long, double and date filters should keep passing unchanged. A clean compile confirms that the kept casts were the necessary ones.